Several calls in this channel adapter can fail without the game ever hearing back. If init gets a missing or non-numeric cpId, gameId, serverID or orientation, it throws to the caller and no callback fires. A logout or exit request that throws gets no callback at all. Role-data submission with bad or missing "data" still reports success. Games then wait forever or act on a false success. Every failure in these paths should reach the caller's callback exactly once, with a proper error code and a readable message. No success should be reported after a failure.

Today the init path parses cpId, gameId, serverID and orientation with Integer.parseInt before its try block. A null or non-numeric value, and params.get returns null for a missing key, throws NumberFormatException straight out of the method. initCallback has already been stored, but it is never called. The fix is to move the four parses and the portrait flag inside the existing try. The catch there then reports the failure as an init failure. This works because the values are only used inside the try. I prefer it to checking each key up front, because one catch covers both missing and malformed values, and the error reporting init already has stays the single path.

Logout calls UCGameSdk.defaultSdk().logout with an empty catch. Success comes later through event 13, so a throw here means silence. I will report the failure in the catch with the same doCallback shape the other logout paths use: type 4, a "logout failed:" message that includes the exception message, and the channel-error code -10869603 with its text from Constants.getErrorMsg. That code needs a message entry in Constants. I will also confirm the doCallback overload with the extra type and message arguments is the one this class inherits.

The extend role-submission branch is the worse case. Its outer catch is empty, so a missing "data" key, invalid JSON or a throw from submitRoleData falls through to the code-0 callback after the switch. The caller is told the submission worked. The catch should send the parameter-error code -10869612 with cbParams and then return. The return matters: without it the caller gets an error and then a success.

The exit branch already returns right away, since its result comes through event 15. An exception from exit currently leads to no callback. I will call back with -10869603 in that catch. The existing return afterwards keeps it to one callback.

The sibling adapter for this channel and the base GHome class have the same holes and should get the same treatment, so the channels behave alike. Tests should cover four cases. A missing or non-numeric cpId, and separately orientation, must give an init-failure callback, not an exception. A logout that throws must give a single type-4 callback with -10869603. An extend call with absent or malformed "data" must give exactly one callback, -10869612, and no code 0. An exit that throws must give one -10869603 callback. Orientation 2 must still select portrait and any other number landscape.